In the docs activities, the first parameter of the network callback onResult has misleading or inconsistent names. DocsPasswordActivity and DocsOTKActivity call it statuscode, DocsLoginActivity calls it rt, and one comment says "3" is a status code. The value is really the request code that was passed to connect, such as UrlConstants.GET_PASSWORD. It is not an HTTP status. That confusion is easy to trip over, because these handlers also read real HTTP status codes from the error's network response. Callers and readers should see one clear name, and the comments should describe what is really compared. Behaviour must not change.

Right now DocsPasswordActivity.onResult takes its first int as statuscode. It logs it as "ReqCode", then compares it with UrlConstants.GET_PASSWORD before it calls docsView(). That value is the request code given to NetworkController.connect. The same method also keeps a separate scode, which it takes from error.networkResponse. So the name statuscode suggests an HTTP status where there is none. The comments make it worse: one says "The first value, 3, is the statuscode". That bakes in a literal that may not even match the constant, and it misnames what is checked.

I'll rename the parameter to requestCode and use that name in the log and error lines and in the GET_PASSWORD comparison. I'll also reword both comments to refer to GET_PASSWORD by name, with no number. I prefer this to changing the logger prefix or the callback signature, since it touches only names, and the log text "ReqCode" already fits. The same confusion appears in the sibling activities, so I'll align them. DocsOTKActivity goes from statuscode to requestCode. DocsLoginActivity goes from rt to requestCode, including its switch. DocsResetPasswordActivity's boolean b becomes success to match DocsPasswordActivity and DocsOTKActivity, while its reqCode is already clear.

Parameter names in Java don't affect overriding, so the interface and NetworkController need no change, and runtime behaviour stays identical. Existing tests need no change. At most, a test might confirm that a successful GET_PASSWORD reply with a JSON body still opens the document view, and that other request codes only dismiss the progress dialog. I must also check that no local variable already named requestCode would be shadowed in any of these methods.